The withdraw screen still calls the shared showDialog helper with the old argument names (onConfirm, body, confirmText, dismissText). The helper now takes positiveFunction, description, positiveButton and negativeButton, so this screen no longer compiles. Both its dialogs need to keep working as they do today.

WithdrawActivity opens two dialogs through showDialog. The first is the confirmation before withdrawal: it runs requestWithdraw, shows an HTML-formatted warning about the 90-day rejoin block, and has "탈퇴하기" and "닫기" buttons. The second is the completion notice: it runs logoutAfterWithdraw, shows a title and one "확인" button. Other screens such as LocationListFragment, WishProductEditActivity and CartFragment are moving to the same naming: positiveFunction, positiveButton, negativeButton, and description or content. This screen needs to follow so the build passes again.

I'll rename the arguments and leave the values alone: onConfirm becomes positiveFunction, body becomes description, confirmText becomes positiveButton, and dismissText becomes negativeButton. title stays. The warning string keeps its br and font markup, so it is probably worth checking that description is still rendered as HTML. The completion dialog passes no negative button, so I should confirm the helper still shows only one button in that case. A test would check that the positive button on each dialog triggers requestWithdraw and logoutAfterWithdraw respectively.